On the home tab, tapping the header of the collectible section or the recent-talk section does nothing useful. Those headers should act like the others (news, articles, today's raffles, brands) and open the matching place. That place is the community tab, showing the collectible page for the collectible header and the talk page for the talk header, so that "more" leads somewhere in every section.

Today `onMoreClick` in `HomeFragment` handles news/article by switching tabs through `MainActivity.showTab`, raffles by starting `TodayRaffleActivity`, and brand by opening `BrandListActivity`. Any other type falls through silently, and "collectible" and "talk" are among those. In `HomeAdapter` the collectible "more" listener sits on `emptyText` and the talk one on a `textView`, not on the header roots. So those clicks also need to move to `includedHeader.rootLayout` and `imageTextBinding.rootLayout`.

For both types I switch to `ScreenType.BOARD`. Then I need the community fragment's pager. `showTab` probably commits a fragment transaction, so I call `executePendingTransactions` on the parent fragment manager before looking up the fragment by its "board" tag. Then I set its `viewPager` to page 1 for talk and page 0 for collectible. This relies on `CommunityFragment` exposing `getBinding()` and on that page order, both of which still need a check. The cast assumes the tag lookup finds the fragment. A test should tap the talk header and expect the community tab with page 1. It should then return home, tap the collectible header, and expect page 0, which confirms the pager is reset on a second visit.